In NoInternetRunnable, the progress bar is hidden with a bare literal 8, and a comment has to explain that 8 means View.GONE. Readers should not need that translation. The visibility call should name the platform constant directly, and the explanatory note should go away, with behaviour unchanged.

Right now run() calls activity.progressBar.setVisibility(8) before it looks at noInternetAlertDialog. The comment above that call exists mainly to say that 8 is View.GONE. A magic number like this is easy to misread as INVISIBLE (4) or VISIBLE (0), and it hides what the code means. I am cleaning up the same pattern elsewhere. The board runnables use 8 and 0, and a toast passes 0 for its duration. So I want this class to match them.

The fix is to import android.view.View and pass View.GONE. The comment then only needs to say that the bar is hidden even when an alert is already showing. View.GONE has the same value, so nothing changes at runtime. The null or isShowing check still prevents a second dialog from stacking. A test only has to confirm that the progress bar ends up GONE in both the showing and not-showing cases.